The contact-restaurant bottom sheet builds its list divider through unclear, cryptically named helper calls. These are hard to read and likely to break with library updates. The divider should be set up with standard AndroidX APIs that anyone can read, and the sheet should look and behave exactly as it does now.

Right now ContactRestaurantBottomSheetFragment gets line_divider_settings through an unclear call, q2.a_2.c_2.b. If that returns a drawable, it builds an item decoration through androidx.recyclerview.widget.i_2, sets the drawable with d, and attaches it with rvContacts.g. Nobody can tell from these names what they do, and neighbouring fragments such as BrandsFragment are moving the same pattern to the named AndroidX calls. So here I use ContextCompat.getDrawable, a DividerItemDecoration with VERTICAL orientation, setDrawable, and addItemDecoration.

I keep the null check on the drawable so that a missing resource still means no divider rather than a crash. I pass VERTICAL explicitly to match the vertical list. That assumes the old constructor defaulted to vertical, which I should confirm. The only other change is the two imports. A UI check should confirm the divider still appears between contact rows and that the adapter is still attached.